In the push-settings fragment, the checkbox image for the "personal hint" notification row is held in a field named `personalHintChat`. Every other checkbox field is named after its row with a `Check` suffix. The name suggests the field belongs to the chat setting, which already has its own `chatCheck`. That is easy to misread and could lead someone to toggle the wrong image. Please rename it so it follows the same pattern as its siblings and clearly refers to the personal-hint checkbox. The fragment's behaviour should stay exactly the same.

The fragment declares a set of ImageView fields for its checkboxes: newsCheck, termineCheck, fbytCheck, chatCheck, groupActivityCheck, toursCheck, allOnCheck and allOffCheck. Each has a matching RelativeLayout, such as newsRL or personalHintRL. The one that breaks the pattern is personalHintChat. It is bound to R.id.personal_check and drawn according to the personalHint boolean, so it has nothing to do with chat. The word "Chat" reads like a copy-paste leftover, and it sits right next to the real chatCheck. That invites someone to reach for the wrong field when editing the all-on/all-off logic or the click handlers.

The fix is a plain rename to personalHintCheck. This matches personalHintRL and every other `xxxCheck` field. I'm not touching the layout id personal_check, the boolean personalHint, or any drawable. Only the Java identifier changes, so there is no risk to the XML or to stored preferences.

Every use of the field has to move with the rename, or the class won't compile:
- the declaration in the ImageView field list
- the findViewById assignment
- the initial-state block that checks the box when personalHint is true
- both branches of the personal-hint click listener, which flip personalHint and swap between checkbox_checked and checkbox_unchecked
- the two branches of the aggregate method that set every checkbox to checked (all on) or unchecked (all off)

Since the field is package-private, I should still search the project for other references to personalHintChat before finishing. I expect none, but it needs a look.

I considered leaving the name and adding a comment, but that keeps the misleading identifier at every call site. Keeping the field as it is but wrapping access in a helper would also be overkill for a naming issue. A rename is the smallest change that actually removes the confusion.

On edge cases: behaviour is identical by construction. The initial-state comment says an aggregate box is checked only when all seven flags agree, and that logic is untouched. The click handler still calls oneClicked() before toggling, and that is also untouched.

Testing needs little more than compilation plus a quick behavioural check. With personalHint initially true, the image bound to personal_check should show checkbox_checked. Tapping personalHintRL should flip both the flag and the image. Choosing all on and all off should set that image along with the others. These assertions would have held before the rename too, which is the point: they pin down that nothing changed apart from the name.